The stack that holds played cards, the central pile every move is checked against, is stored in a field whose name says it is the opponent's stack. It is not the opponent's stack. Anyone reading the layout code, the move checks or the recovery logic is misled, and the name is also nearly the same as a local variable that really does hold an opponent's seat. I want the field, and the comments that describe it, to call this stack the play pile in the base game class and in the Kadi and pick-and-play subclasses. Game behaviour should not change at all.

In the base game class, the field opponentStackId is set in the constructor to playerCount - 1, the same value as lastStackIndex. The Javadoc there already says that with four players stack 3 is the play pile. Every use agrees with that. fixStackDeficits compares its card count with gameState.getPlayedCards().size(). The error path after a rejected play walks it for highlighted cards and sends them back to myStackId. The play-card handlers animate cards into it. getPlayStackId() returns it. In KadiGame it is the pile whose top card must match the server's last played card. In PickAndPlayGame it is the pile a card is picked from. None of this is about an opponent.

The old name does harm in one specific place. The handler for an opponent's play declares a local opponentStackID, with a capital D, for the seat the card leaves. It then moves that card into opponentStackId. Two names that differ only in case, one meaning a real opponent seat and the other the central pile, make that code very easy to misread. I'm renaming the field to playPileId. That matches the Javadoc wording and the existing getPlayStackId() accessor. The local opponentStackID keeps its name, because it really is an opponent's seat.

I'm not adding a second field or leaving an alias. Keeping the old name beside the new one would only keep the confusion alive. I'm also leaving the public method names alone, including getPlayStackId() and returnOpponentCards(). Callers elsewhere probably rely on them, and renaming them is a separate job. There is an existing wrinkle I'm not touching: playStackId is set to myStackId, while getPlayStackId() returns the play pile. I'm not redefining either one here, but it deserves its own look later.

The rename has to reach everything that reads the protected field. KadiGame uses it in the width and position layout loops, in the empty-pile check before a play, in the top-card comparison, and in the return value of the drop handler. PickAndPlayGame uses it in the drag-source check, in the pick-on-drop path, and in the comments about not replaying a picked card. The comments need the same change. KadiGame's width note calls the 360-pixel stack the "opponent pick stack", and its top-position comment says "opponent pick". Both should say play pile. Since the field is protected, a missed reference in Java fails to compile rather than misbehaving. Still, I'll search the whole project for any other subclass, and for any string or reflective use of the old name, before calling this done.

No value, comparison or order of operations changes. playPileId gets exactly the number opponentStackId had, still chained with lastStackIndex, so the layout branches, bounds checks and animations behave as before. The only place order could matter is the layout if-chain in KadiGame, where pickStackId is tested before this pile. I keep that order as it is.

For testing, the main thing to pin down is that the stack ids stay the same. For four players, getPlayStackId() should return 3 and equal lastStackIndex, with myStackId 4, pickStackId 5 and discardStackId 6. A smoke run through a Kadi game and a pick-and-play game should still show the pile placed at cardWidth from the left with its width unchanged, accept a matching card drop, and return highlighted cards after a server rejection.